The payment-job tests have no way to open a specific service from the top screen's service grid by its service code. The traffic-police fine job (job 43) is reached through that grid, so it cannot be driven or checked yet.

The Payments helper already covers tiles, taps, typing, choosing a source account and entering the PIN. Nothing in it picks an entry from the RecyclerView under the id "recycler_view", which the top screen fills through ServiceGridAdapter. The police-fine test has to open tile "10011" and then service "10016". A code reads better in the test than a label or a position, and it does not break when the text or the order of the grid changes.

I look the code up in the adapter's getServices() list and click the child view at that index. I assume that list is ordered like the adapter positions and that the row is laid out at that child index. For a short grid that holds, but a longer grid that scrolls probably needs a look. If the code is missing, I throw an AssertionError that includes app.describe(), so a failure says where it happened. After the click I call app.settle(), the same as the other helpers. The policeFine test then pins down the whole flow: the bank balance drops by 10000 and the payment carries the violation id.